The image-load listener for the "library more" list implements an interface with unclear names (`c3.f_2`, callbacks `a` and `b`) instead of Glide's own `RequestListener<Drawable>`. Sibling listeners in the app are moving to Glide's listener type, and this one should match so that it can be passed to Glide's `listener(...)` with the normal callback names. Its behaviour must stay the same. When a row's image loads or fails, the row's progress view is hidden and the fall-down layout animation is set. Glide still shows the image, placeholder or error drawable.

Right now `ImageLoadListener` implements `c3.f_2`. Its failure callback `a` takes an `m2.q_2` and a `d3.h_2` target. Its success callback `b` takes an untyped `Object` resource and casts it to `Drawable` into a local that is never used. I can't tell from these names what they map to, and they don't line up with the Glide types the rest of the code uses. Other listeners, such as `ImageLoadListener3` and the download-screen listener, are switching to `RequestListener<Drawable>` with `GlideException`, `Target<Drawable>` and `DataSource`. This class has to follow, or it probably no longer fits where the adapter hands it to Glide.

Both callbacks do the same work. They set `holder.progress` to `View.GONE`, load `R.anim.layout_animation_fall_down` through `AnimationUtils.loadLayoutAnimation` using `adapter.activity` as the context, and give the controller to `holder.rootLayout.setLayoutAnimation`. Then they return false. I keep all of that. The main change is that the two methods become `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`.

Since the resource now arrives typed as `Drawable`, the cast and the dead local go. I also inline the `LayoutAnimationController` local, so that import isn't needed. I could have kept a small private helper shared by both callbacks. The body is only two statements, though, and a comment in the failure path saying it matches the success path says enough.

The edge cases are mostly about the return value. Both methods must keep returning false. In `onResourceReady`, false means Glide still puts the drawable into the view itself. In `onLoadFailed`, false lets Glide show any placeholder or error drawable. Returning true by mistake would leave rows blank. The failure path has to hide the spinner too, or a broken image URL leaves a progress view spinning forever on that row.

`setLayoutAnimation` only stores the controller, so the animation plays on the next layout pass of the root layout. I'm not changing that timing. The adapter that builds this listener with an adapter and view holder still needs a look, because the constructor signature doesn't change but the `listener(...)` call site has to take `RequestListener<Drawable>`. Callers of the other listeners are being updated alongside this one.

A test should run each callback on a holder whose progress view is visible. It should assert that the progress view ends up `View.GONE` and that the root layout has a layout animation set. It should also check that both `onLoadFailed`, even with a null `GlideException`, and `onResourceReady` return false.